The date-of-birth profile step no longer fits the rest of the profile form code. Its binding still expects the old date-of-birth view model, while the shared profile-detail base binding now works with the user form view model from the core user form package. The date picker also no longer takes the trailing numeric argument this binding still passes. As a result, the step does not compile against the current form code. It should bind to the same view model as its base class and open the month-and-year picker with the same starting date, the same latest allowed date and the same "next" behaviour as before.

Today DateOfBirthBinding is typed throughout against DateOfBirthViewModel. The OpenDatePickerListener reads the saved birth date from `dob`. If that is non-empty, it starts the calendar from it; otherwise it starts from the current year minus `defaultAgeLimit`. It caps the maximum date at the current year minus that same limit, builds a DatePickerFragment with a trailing `4`, and shows it as "MonthYearPickerDialog" only when `fragmentManager` is non-null. NextClickListener forwards to `nextListener` when it is set. The binding's execute step formats `dob` as "MMMM yyyy", or uses an empty string when there is no date.

The need comes from the surrounding code. ProfileDetailBinding now declares `mProfile` and the abstract `setProfile` as AddressFormViewModel, so this subclass's override and field usage no longer match. DatePickerFragment is now constructed with four arguments elsewhere; the personal details binding drops the trailing `4` in the same way. Both things have to line up here, or the class will not compile.

I am retyping every DateOfBirthViewModel reference in this class to AddressFormViewModel: the two listener `value` fields, the locals in their `onClick` methods, `onChangeProfile`, `setProfile`, the cast in the change dispatcher, and the local in the execute step. The field accesses then map onto the members of the shared model. The birth date string becomes `value`, the fragment manager becomes `picker`, the next-button listener becomes `formState`, and the age limit becomes `visibility`. What the name `visibility` means for an integer age limit is unclear to me. Before I rely on it, I still need to check that this field really holds the age limit that the date-of-birth flow sets, and that `formState` really holds a NextButtonListener. The personal details binding reads its age limit from `maxLength` instead, so the two screens do not obviously share one field for this. I also need to confirm that BirthDatePickerListener accepts the new model type, since I pass the model straight to it.

I am not keeping a separate adapter or a second setter for the old view model. The base class only exposes the new type, so an overload would never be called through ProfileDetailBinding, and converting between the two models would only duplicate state. A direct retype keeps the binding as thin as it was.

Edge cases stay as they are in the current code. An empty or null date still falls back to today minus the limit, and still shows empty text. A missing fragment manager still makes the click a no-op. A null next listener is still ignored. The dirty-flag check still skips listener creation when the profile is null. One thing to keep in mind: a non-empty but malformed date string would still throw inside LocalDate during binding or on click. Nothing here changes that.

Beyond this class, I need to look at whoever calls `setProfile` on this binding, and at layouts or fragments that still construct DateOfBirthViewModel, so that they supply the shared model with these fields filled in. A test should pin down four things. A saved date renders as "MMMM yyyy" text. An empty date starts the picker at the age-limited year, with the same cap as the maximum date. The picker is shown only when `picker` is set. The next click reaches `formState` only when it is non-null.